The home screen that switches between the Listen and Watch tabs no longer builds. Many of its calls pass named arguments that the called composables and view model methods do not accept. These include the deep link handler, the auto-play effect, the expired-URL popup, the top app bar, the bottom bar, both list views, and the user and refresh fetches. The screen also treats the "listen view selected" flag as a plain boolean when it may be absent. I want the screen to compile and to behave exactly as before: same tab switching, same refresh logic, same navigation.

HomeListenView wires a lot of pieces together, and almost every call uses named arguments. Right now those names do not line up with what the callees take. Some examples are fetchEpisode on DeepLinkHandler, connectionState on fetchCurrentUser, episodeState on AudioAutoPlayEffect, and expiredPlayBackUrl plus showExpiredUrlDialog on AudioExpiredUrlPopup. The same goes for userUIState, castSessionState, onSearchAction and onProfileClick on the top bar, and for user, sharedTransitionScope, showPlayer and tabState on the bottom bar. The list views get viewState and viewModel, and getEpisodes and getCategories get canRefresh. In Kotlin a named argument that matches no parameter is a compile error, so this file is probably one of the things keeping the module from building. Other screens need the same kind of cleanup, for example the sticky player and the episode detail screens.

The fix is to rename each argument to the name the callee actually declares. That gives onMediaCategory for the deep link callback, connectionStatus for the user fetch, and audioEpisodeState for the auto-play effect. The popup takes visible and onDismiss. The top bar takes state, castState, onSearchClicked and onProfileClicked. The bottom bar takes userProfile, onPlayerClick, listenEnable and onMediaChanged. The list views take uiState plus a view model parameter named after the view model. The refresh flag is refresh. I'll check each declaration as I go rather than trusting memory, because several of these names are close enough to mix up.

I could drop the names and pass these positionally, which would compile too. I don't want that here. The bottom bar and the list views take several lambdas and view models next to each other. Positional calls would let a later reorder of parameters swap two same-typed arguments without any error. Keeping the names, the correct ones, keeps that protection and keeps the call sites readable.

The one spot that is more than a rename is the seed for showListen. If isListenViewSelected is nullable, passing it straight into mutableStateOf gives a state of nullable Boolean, which then does not fit listenEnable. Comparing it with true turns null into false, so with no prior selection the screen starts on the Watch side. The comment notes the value is read only once at first composition, and later changes still come only through the deep link handler and the bottom bar's callback. That stays as it is.

Everything else should keep its current behaviour. The expired-URL popup still clears the flag through audioViewModel.showExpiredUrlDialog(false). The profile action still opens authentication when there is no user profile. On the listen side, refresh still reloads the current category's episodes when one is set and the categories otherwise. On the watch side, refresh still treats a null or non-positive categoryId as no category. The two list views still call selectListenViewTab with true and false. I'm only changing argument labels and the null handling, not the conditions.

First the module has to compile. Beyond that, a test should pin down a few things. showListen must start as false when isListenViewSelected is null and as true when it is true. A deep link of the listen media type should switch the tab. On the listen side, refresh should call getEpisodes with refresh set when a category is present and getCategories with refresh set when it is not. On the watch side, a categoryId of 0 or null should fall back to getCategories.